The game surface view no longer builds. It imports the sprite class and the level and road classes from packages that do not exist in the project, and it checks the win result against a constant that probably no longer resolves. Separately, the map's left and top bounds are set from the ground layer's width and height rather than its position, so the level gets a wrong origin. The screen should compile, place the map where the ground layer actually sits, and still detect a win.

The view imports its sprite class from an app.engine.ui.widget package, while the other widgets it uses (CanvasPainter, TextStyle, WidgetContainer) come from app.ui.widget. That package now has a Sprite class with reference-pixel placement and collision, and PlayerSprite already builds its sprites from it. I will point the import there. The level and road wildcard imports sit under a stage segment, and I am moving them to vn.calridor.game.qplay.superman.level and .road. I still need to confirm that those packages contain every class the view uses.

loadMap has a real logic bug. It gives mapLeft the ground layer's getWidth() and mapTop its getHeight(), but it takes mapRight and mapBottom from getRight() and getBottom(). The left and top values are sizes, not coordinates, so the bounds passed to level.setMap are wrong whenever the layer's width and height differ from its position. Using getX() and getY() makes all four edges coordinates. The rendering path compares level.getResult() against ScreenConfig.resultWin. I plan to use ScreenConfig.startState, which is probably what the level reports on a win. I should check how the level sets its result to be sure the victory branch still fires. A test should check that setMap receives the layer's position as mapLeft and mapTop when the layer is offset.